The adapter and delegate binding code casts the result of every `findViewById` call explicitly, for example `(TextView) viewHolder.itemView.findViewById(...)`. These casts are redundant, add noise and may draw lint warnings. Remove the redundant casts across the binding code so it reads cleanly. Runtime behaviour must stay exactly the same.

In the synonym/antonym delegate, the bind code looks up `tvSynAntPos` twice and `tvSynAntWords` once. Each lookup is written as `(TextView) viewHolder.itemView.findViewById(...)`. The explicit cast probably predates the generic `<T extends View> T findViewById(int)` signature. With that signature, assigning to a `TextView` local lets the compiler infer the type, so the cast is redundant. This is probably what lint flags. I'm only dropping the casts. Each declared local type stays `TextView`, so inference still resolves to the same type. The null checks, the `pos.length() > 0 ? 0 : 8` visibility logic and the split-by-";" handling all stay untouched.

I could also merge the two lookups of `tvSynAntPos` into one. I'm leaving that out because this is purely a cast cleanup. The same pattern gets the same treatment in the filter, sort, book-select and sentence-upgrade adapters. I also need to check that the project's compile SDK has the generic signature, or the build breaks. There is no behavioural change to test. A build and the existing binding tests, if any, should keep passing, with visibility and text set as before.